When a phantom block projectile from EntityPhantomBlocks hits something, the damage source records the entity being hit as the direct source, instead of the projectile itself. The struck entity then looks as if it hurt itself. This can break death messages, knockback direction and anything that checks what dealt the damage. The hit should report the projectile as the direct source and the thrower as the attacker, for every block type.

Today the impact handler checks that the hit entity is not null and is not the stored thrower, field_70192_c. For each blockType from 0 to 4 it calls func_70097_a with DamageSource.func_76356_a(entity, field_70192_c) and damage of 4, 6, 8, 4 or 4. Type 2 also sets the target on fire with func_70015_d(5). The first argument to func_76356_a should be the direct damaging entity, meaning the thrown object, but we pass the victim. So every consumer of the source sees the victim as the thing that hit it. The fix is to pass `this` in all five branches and keep the thrower as the indirect attacker. Amounts, ignition and the func_174815_a call stay as they are.

The same mistake exists in EntityFalconFire with causeDoctorFireDamage and in EntityIceBlock with causeIceBlockDamage. I am fixing them in the same way so all the throwables agree. I am not changing the guard. If the thrower is null, the source simply has no attacker, which is probably already handled downstream. A test should hit a mob with each blockType and assert two things: the source's immediate entity is the projectile, and its true entity is the thrower. The damage values and the fire on type 2 should be unchanged.